The cloud folder adapter's view holders, and several other list adapters, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This lookup doesn't fit the normal Android resource layout, and it probably keeps these adapters from compiling or resolving their views. The holders should find their icons, names, checkboxes, buttons, subtitles and dividers through the ordinary generated view-id references, so that the file and folder rows bind as before.

Right now `FileViewHolder` and `FolderViewHolder` call `findViewById` with constants from `R.ViewIds`: `iv_icon`, `tv_name`, `cb_selector`, `btn_next`, `tv_subtitle`, `divier1` and `divier2`. The generated resource class normally puts view ids under `R.id`, so `R.ViewIds` is probably unresolved and the build breaks there. The same pattern appears in `CloudBatchEditAdapter`, `TaskEditAdapter` and `TeacherClassGroupManageAdapter`, so this is a project-wide naming problem rather than a one-off. I could add a `ViewIds` holder that aliases `R.id`, but that only hides the mismatch. It would also leave a second, nonstandard path to the same ids, so pointing every lookup straight at `R.id` is the cleaner fix.

I keep each id name exactly as it is, including the odd spellings `divier1` and `divier2`. Those must match whatever the layout XML declares, and renaming them here without also renaming them in the layouts would give null views. I'll still check that the layouts really declare `divier1` and `divier2`. The casts and field assignments stay the same. Where another adapter uses the fully qualified `com.elnoren.mobile.R`, I keep the qualifier and change only the nested class. After this I still need to search the whole project for any remaining `ViewIds` references. A check should confirm that the module compiles and that inflating each row layout gives non-null views for every holder field.